On an episode row, download progress is drawn on the wrong views. A download update shows and hides the row's play icon, its general progress bar and its remaining-text label. Those views probably belong to playback, so download state can overwrite or hide them, and a row that is not downloading can lose them. Download progress should use the row's own download icon, download progress bar and download size text, and leave the playback views alone. The show, hide and reset behaviour should stay exactly as it is today.

Today the observer works in three cases. A null progressInfo hides playIcon, resets progressBar to 0, and hides both progressBar and remainingText. A matching update needs a non-null media id and downloaded size, a media id equal to the episode id as a string, and an owner id equal to AppUtils.getOwnerId. It then shows playIcon and progressBar and sets the bar to the truncated percentage of downloaded over total size. It also puts a formatted size into remainingText, computed by a_2.d, a helper whose purpose is unclear. Any other update clears the same views, since held rows are reused. The logic is fine. The problem is the target: playIcon, progressBar and remainingText probably serve playback and resume, not download state.

So I keep every branch, condition and value and only point the writes at the row binding's download views: downloadIcon, downloadProgress and downloadSizeText. I could add a separate container or a second binding for download state. But the row already seems to have dedicated fields, and this keeps the change small and easy to review. I still need to confirm that the binding class in use declares those three fields with the expected types, an icon view, a ProgressBar and a TextView. I also need to check that no other observer relies on the old fields being touched here. The percentage keeps its existing edge case: a total size of 0 gives NaN or Infinity before the int cast.

A test should cover each case. A null update hides the three download views, resets downloadProgress to 0, and leaves playIcon and the other playback views as they were. A matching update with 25 of 200 bytes sets downloadProgress to 12 and makes downloadIcon and downloadProgress visible. An update whose media id or owner id does not match clears the download views.